The rounded-rectangle countdown view misbehaves when it is reused. After a resize the outline draws stacked or stale shapes. Restarting the countdown leaves the old animation running and its listeners still firing. The animation also keeps going after the view leaves the window. The countdown should show one correct outline and run a single animation, which stops when the view is detached.

updatePath rebuilds the outline from the inset rect, strokeWidth in from each edge, and appends a round rect to roundRectPath. Nothing clears the path first. Each size change adds another contour on top of the old ones. The measured length (forceClosed) then covers only the first, stale outline, and the progress offsets in drawProgress are wrong. Resetting the path before adding the round rect fixes this, and I keep the existing Path object rather than allocating a new one per layout pass.

startAnimation overwrites animator without stopping the previous one. The old animator keeps ticking and its listener and finish callback can still fire. Before creating the new animator I remove all listeners from the old one and then cancel it. The order matters, because cancel would otherwise deliver onAnimationCancel and onAnimationEnd to the caller's listener, and possibly trigger the finish path. Detaching is different. There I only cancel in onDetachedFromWindow, so the callers' end handling still runs. I should check whether the finish listener treats a cancel as completion.

Tests should pin three things. Repeated size changes must leave a single contour with a stable length. A second startAnimation must leave exactly one running animator, with no callbacks from the first. Detaching must cancel the animator.